The about, advanced-settings and notifications settings fragments each obtain their screen's component straight from the account module's shared AccountComponent. Each screen should instead depend only on a narrow contract that exposes builders for the settings screens' own components. That keeps the screens decoupled from the whole account component.

Today the fragments import di.AccountComponent under the alias AccountUiApiComponent and ask it for their builders. That ties every settings screen to the account module's entire component surface, when all a screen needs is a way to build its own component. I'll declare a small interface in this shared screens file. It has one builder accessor each for AboutComponent, AdvancedSettingsComponent, NotificationsComponent, DownloadSettingsComponent and LinkAccountComponent. Whoever provides the account component would probably implement it, which still needs checking.

Swapping the aliased import in each fragment keeps their bodies unchanged. The fragments still call the names they used before, such as accountUiBuilder, accountComponentBuilder and factory. I'll give those names small internal extensions in each screen package, each delegating to the new builder methods, to viewModelFactory or to activityEventListeners. The download-settings and link-account fragments still need a look to see whether they get the same treatment. A test should confirm that each fragment resolves its builder through the interface.